The type names in the editor and library code no longer say what the types are. The library's pane selector is called ScreenState, though it only picks between the character list, the import pane and the world-book merge step. The chat list rows are typed as LibraryEntry. The editor's row items are called EditorItem. The crash-report setup call on TavernApp has a generic name. This makes the code hard to follow and easy to misread. I want each type and call named for what it is, with no change to behaviour across the config lambdas and the screens that use them.

ConfigLambda is one Function1 that dispatches on a case number, and several cases cast their argument to a type. Case 0 passes the crash-report builder to TavernApp.configure. Cases 2 and 3 cast to EditorItem to build a string id per row and a kind tag. The AnimatedContent transition case compares the target against ScreenState.Import. Case 17 casts to LibraryEntry and returns its id. These types and the method are being renamed across the project, so this file has to follow or it will not compile.

The changes are mechanical and every case keeps its logic. Case 0 calls TavernApp.configureAcra instead. Cases 2 and 3 cast to FormItem. The transition case compares against LibraryScreenMode.Import, which keeps List, Import and Merge in that order, so ordinal-based pane choice stays the same. Case 17 casts to ChatSummary and still reads its id field. I rename only the types and the configure call and leave the local variable names such as editorItem and libraryEntry alone. That keeps the change small, even though the local names now lag behind the types. FieldItem, HeaderItem, OtherItem and AddOtherItem keep their names. The id prefixes "sec-" and "other-" stay the same, so list keys and any saved scroll state keep matching.

Other places use the same types and need the same edits. CardFieldList casts to FormItem, the item renderer uses ChatSummary, and ScreenContent and AnimatedStateContent take LibraryScreenMode. Whether anything still refers to ScreenState, LibraryEntry or the old configure name needs a look. A test should check three things. Case 17 returns a ChatSummary's id. Cases 2 and 3 give the same ids and tags as before for each FormItem kind. The import transition fires only for LibraryScreenMode.Import.